On the second step of account deletion, a wrong confirmation code leaves the user stuck. After the server refuses the code, the confirm button stays unresponsive, and pressing it again sends nothing. The user should be able to retry: the button should work again after an error, and each press should resend the request, so a corrected code can still delete the account.

Two things block a retry today. First, the confirm button is turned off when it is clicked, and the error branch of FragmentStateObserver only shows a toast. It never makes the button clickable again. Second, the view model collects uiEvents from a StateFlow, and a StateFlow skips a value equal to the current one. After the first DeleteAccountState.Clear, a second Clear is dropped, so sendDeleteProfileRequest never runs again. I can't fix only one of these, because then the other still blocks the retry.

In the error branch, I'll call setClickableFocusable on binding.confirmButton, guarded by a null check on binding. In the collector, once Clear is handled I'll set uiEvents back to UiEvent.Idle, which matches no branch, so the next Clear is a new value. I'm not changing how the fragment emits events.

The test enters a code that can't be the real one, then waits for "profile/delete/ -> 400" and a clickable button. It taps again with the same wrong code and expects exactly two 400 responses, which proves the repeat is actually sent. It then enters the real code and should reach AuthenticationFragment.